The upload screen starts the camera, gallery and video pickers with bare request codes 1 to 4, and the result handler matches on the same bare numbers. Only trailing comments say which number means which source. That makes the request and result sides easy to get out of step, and it makes the handler hard to read. I want every launch and every result branch to use the named modes the comments already mention. Behaviour must stay exactly the same: each source's result handling, including finishing on cancel, should work as it does today.

Today four methods start an external activity for a result. Image capture uses request code 1, picking a stored image uses 2, video capture uses 3, and picking a stored video uses 4. onActivityResult then switches on the same literals. Case 1 only finishes on a non-OK result, because the photo is written to the preset fileUri. Cases 2 and 3 share a branch that resolves a media-store path. Inside that branch a `requestCode == 2` test picks the image DATA column instead of the generic media DATA column. Case 4 handles a stored video. The meaning of each number lives only in comments such as "// MODE_VIDEO_STORED", and the launch sites carry no comment at all.

The problem is the coupling, not a wrong result. If anyone renumbers a launch, or copies a branch and forgets to update the literal, the wrong handler runs with no compiler warning. The inner `requestCode == 2` check is an even quieter dependency on a bare number. So I will replace every literal, at the launch sites, in the case labels and in that inner comparison, with MODE_IMAGE_CAPTURE, MODE_IMAGE_STORED, MODE_VIDEO_CAPTURE and MODE_VIDEO_STORED. Then the request side and the result side refer to one definition.

I am reusing existing names rather than inventing new ones. The comments already use these names, and nothing else in the project changes with this edit. So I expect the constants to be reachable already, either in this class or in GalmebexActivity, but I still need to confirm where they are. I also need to confirm that each is a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. Their values should be 1, 2, 3 and 4 in the order the comments imply. If they differ, behaviour still holds inside this class as long as all four are distinct and every site switches together. However, any other code that passes or compares these codes as raw numbers would then drift, so I will search for such uses. Duplicate values would fail to compile in the switch, which is a useful guard.

The edge cases stay as they are. A cancelled capture, gallery pick or video pick still finishes the activity in each branch. The image-capture branch still returns early without reading data. The shared stored-image and video-capture branch still picks its column by mode. I am not restructuring the switch or the branch bodies. The stored-video launch still shows a toast on failure without finishing, unlike the other launchers. That is existing behaviour and outside this cleanup.

A test should check that each starter method launches with its matching mode. It should also check that feeding onActivityResult each mode reaches the intended branch: a RESULT_CANCELED result finishes the activity for all four modes. For MODE_IMAGE_STORED, the query projection should use MediaStore.Images.ImageColumns.DATA, and for MODE_VIDEO_CAPTURE it should use MediaStore.MediaColumns.DATA.